The post detail screen crashes if the user taps the avatar or the "more" button before the post detail has finished loading. It also crashes if a like toggle completes before the detail or the like list is ready. These early taps should simply do nothing instead of killing the app. There is also a visual inconsistency: the item-name tag under the post uses different padding when the post has no body text than when it does, so it looks slightly off. It should look identical in both cases.

The activity keeps a nullable `entity`, and it is filled in only when `getPostDetail` delivers the loaded post. Several listeners still force it with `!!`. The avatar click does this before building the intent to `PersonalPostActivity`. The `post_detail_more` branch of the click handler does it before deciding between delete and report. The like-state routine writes `like_num` and `liked` back into it before posting `PostLikeStateEvent`. All of these listeners are wired up independently of the load, so a fast tap or a slow network leads to a NullPointerException. The like callback also forces `likeFragment!!`, which is a second way to crash if that fragment isn't set up yet.

I don't want to block the UI until the load finishes or disable the buttons. The simplest fix that matches the intent is to bail out quietly when there is nothing to act on. In the avatar lambda I'll take a local copy with an elvis and `return@setOnClickListener`. In the `when` branch inside the click handler a plain `return` is enough. The like fragment call becomes a safe call.

The like-state routine needs a closer look. It updates the like count text and visibility first, and only then touches `entity`. I'll put the early return after the view updates, so the on-screen count still reflects the toggle. The write-back and the event are skipped when there is no entity, and that is reasonable because there is no shared object for subscribers to refresh. Taking a local `val` also gets rid of the repeated `entity!!`.

The padding fix is separate. The branch where only the item name is present calls `setPadding(6, 6, 3, 3)`, and the branch where both content and item name are present uses (6,3,6,3). The first call is simply a mistake in argument order, since `setPadding` takes left, top, right, bottom. I'll make it (6,3,6,3) and correct the comment next to it. I'm not converting these raw pixel values to dp here. That would change how the tag looks in both branches, and it belongs to a separate change.

For testing, I want to launch the activity with the presenter's detail load held back. Then I'll tap the avatar and the more button and expect no crash and no navigation or dialog. I'll also drive a successful like callback with no entity and no like fragment, and check that the count text updates and no `PostLikeStateEvent` is posted. Once the load completes, both buttons and the event should behave as before. A layout check should confirm the tag padding is the same with and without content.